The alarm and timer screens hard-code their timing in milliseconds: how long to wait before checking that the Pebble watch app has launched, how often the watch and the phone vibrate, how long the "dismissed" screen stays on the watch, and how seconds or minutes become milliseconds. The same bare numbers appear across several classes, so their meaning is unclear and tuning one means hunting down every copy. Each of these timings should have one clearly named shared value. Behaviour must not change: every delay stays exactly as long as it is today.

In the timer receiver activity every delay is a bare literal. The watch-app launch retry and the first launch confirmation both post after 3000 ms. The Pebble alert repeats every 2500 ms on both the SDK2 and the SDK1 path. The phone vibration runnable also repeats every 2500 ms. The auto-stop delay is timerTimeout * 1000. The stop-watch-app runnable fires 4000 ms after dismissal. The alarm receiver activity carries the same 3000, 2500 and 4000 literals, and other classes repeat 1000 and 60000 as unit conversions. Nothing ties these copies together, so a reader cannot tell that the two 3000s in each activity mean the same thing.

I plan to refer to shared names on MConstants everywhere: LAUNCH_WA_TIMEOUT, VIBRATION_PERIOD, PHONE_VIBRATION_PERIOD, DISMISS_SNOOZE_WATCH_SCREEN_TIMEOUT, and SECOND and MINUTE for conversions. A private field per activity would not work, because the two receiver activities and the timer classes share these values. I am keeping the Pebble vibration period and the phone vibration period as separate names even though both are 2500 today. They drive different hardware, and someone may want to change one without touching the other.

The values must match the old literals exactly: 3000, 2500, 2500, 4000, 1000 and 60000. If they do, the existing comments stay true: about 9 s for the last of three retries, the 10000 ms default auto-stop, and the 4000 ms dismiss window. I also need to check the type of SECOND. timerTimeout * SECOND is assigned to a long runnableDelay. If SECOND is an int, the multiplication happens in int as it did before, so nothing changes for sane timeouts. If it is a long, the product simply widens earlier, which is harmless. The 700 ms vibration length passed to the vibrator is not a period, so I am leaving it as it is for now.

The alarm receiver activity, the ring service and the timer list code need the same treatment. This includes the category and sound-option comparisons that now use named constants. A test should pin each constant to its previous millisecond value, so that the refactor stays a pure renaming, and should check that timerTimeout of 10 still yields a 10000 ms delay.